The upload endpoints in CommonApi declare their body and return types with the unclear names `a0` and `c_2`. This makes the interface hard to read and to use. It should state the real OkHttp request body type and the RxJava observable type, so callers and Retrofit wiring are clear.

Right now CommonApi imports `e.a0` and `h.c_2`. `uploadImage` and `uploadUserImage` take an `a0` body and return `c_2<PictureData>` and `c_2<PictureDataJ>`. The names say nothing. From the Retrofit `@Body` usage, `a0` probably plays the role of OkHttp's `RequestBody` and `c_2` that of RxJava 1's `Observable`. I'll switch the imports to `okhttp3.RequestBody` and `rx.Observable` and update both signatures. The endpoints, the absolute URL on `uploadUserImage`, and the nested model classes stay as they are.

Renaming only this file would leave the rest of the project split between two sets of names. So OrderApi2, ServiceApi, ChargingApi (where `v.b_2` parts become `MultipartBody.Part`) and MyApi move the same way. Call sites that build bodies or subscribe to these results still need a look to confirm they compile against the real types. The Retrofit setup also probably needs an RxJava 1 call adapter. A test should check that `uploadImage` posts a `RequestBody` and emits a parsed `PictureData` through the observable.